The suspend lambda classes refer to the continuation type c_2 with no type argument, in the constructor parameter, in the casts in n, and in the o override. That does not fit a generic continuation type, so these classes need consistent, correctly parameterised continuation types to compile cleanly.

MultiBlockSuspendLambda takes its continuation as a bare c_2?. It casts p2 to c_2? in both blockId branches of n. Its o override takes and returns bare c_2. If c_2 is a generic continuation type, these raw references do not match the superclass i_2's signatures. I plan to use the star projection c_2<*> everywhere here. That includes the nullable completion parameter of o and its non-null return type. The lambda does not know or care about the result type of the caller's completion, so a star projection fits. Choosing a concrete type argument would make me pretend it knows one.

MultiCaseSuspendLambda needs the same treatment in all of its constructors, in the cast in n, and in its o override. Its o currently takes a non-null completion, and it has to become nullable so it matches the same override. Other subclasses of i_2 probably need checking for the same raw usages. A test only has to confirm that both classes compile and that invoking a block still creates the copy and runs s.